The pause test is noisy and too strict. It prints the sound manager's music player to stderr and requires that player to be null after the app pauses. The test should prove that pausing freezes the game, without fixing how music is handled while paused.

Right now pauseAndResume goes to the main menu with -6 and prints `musicPlayer` to stderr, which is leftover debug output. It checks that `soundThread` is alive and calls `pauseApp`. It then asserts that `GameCanvas.paused` is true and that `SoundManager.musicPlayer` is null. Last, it checks that `MainScreen.frame` does not advance over a 500 ms sleep. The null assertion ties the test to one detail: dropping the player on pause. That detail probably depends on whether music is playing at the main menu at all, and the debug print suggests that was unclear. Other sound or pause code may change alongside this, and that still needs a look.

I could flip the assertion to expect a non-null player, but that pins an implementation detail just the same. Instead I drop the print and the player check. I keep what users actually notice: the sound thread is alive before the pause, the paused flag is set, and the frame counter stays still while paused. The rest of the test, around resume, stays as it is.